The browser callbacks and coroutine bodies are typed against cryptic short types like mh.a_2 and yg.r_2, with methods named a() or g(). This makes them hard to read and hard to wire into ordinary Kotlin-facing code. They should use the standard Kotlin function, unit and coroutine types so their contracts are plain.

CheckAndRefreshCallback implements mh.a_2 and exposes a no-argument a() that returns yg.r_2.a. In mode 0 it re-routes the current page if the current tab's URL is the downloads page. In any other mode it does the same for the history page. Judging by the shape, mh.a_2 is a zero-argument function interface and yg.r_2.a is the unit value, but the names hide that. I'm switching this class to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. The routing logic and the null check on currentTab stay exactly as they are.

This isn't a one-file rename. CloseTabsAction, OpenLinkAction, and the coroutine tasks (SuspendLambda/Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics) need the same treatment so the code stays consistent. Every caller that invokes a() on these callbacks or passes them as mh.a_2 probably still needs a look, so it calls invoke() on the new type. A test should pin down two things. In mode 0, routeCurrentPage fires only for a downloads URL. In other modes, it fires only for a history URL. In both cases, a null tab is a no-op and Unit is returned.